When a realtor such as 置业顾问李 publishes a new sale, it does not appear among his shop's listings. His shop page (EsfJJRDPActivity) still shows only the two listings it had before. A buyer who opens a realtor's shop should see everything that realtor is selling, including sales he has just put up himself. Otherwise his fresh listings can only be found through search, not from his own shop. The realtor-shop test should publish a sale as him and expect his shop to list it too.

The shop test signs the realtor in and makes one call on his behalf: it edits house 1 to give it three photos. It then opens his shop and expects saleList to hold two entries. No step in it has the realtor publish a brand-new sale, so nothing checks that such a sale is tied back to his shop. That gap is issue 57. Where the listing loses its owner still needs a look. It could be in how a publish records who posted it, or in how the shop's listings are gathered. The fix belongs there, not in the test.

In the test, I keep the realtor's token in a local, li, so both calls go out as the same signed-in user. First I publish a new sale with AddOrModifyHouse: HouseId=0, Type=4, SiteId=1, a title for 望京西园两居 and Price=450. The existing photo edit on HouseId=1 stays as it is. The shop's expected count then goes from 2 to 3.

The rest of the test still reads the first listing row's picture and taps the row after it. So the new sale probably must not push the photographed listing out of that first position. I should confirm how the shop orders its listings, so the picture check still lands on house 1. The name check against the first realtor in the list stays as it is.

The test should pin down that a sale published through the normal publish call, by a signed-in realtor, shows up in that realtor's shop. It should not require the listing to be seeded or assigned some other way.